The offline download screen and its helper classes are out of step with each other. The listeners and the service connection reach into the activity through static helper calls that it does not provide, and the channel lookup uses a manager method under the wrong name. The daily auto-download alarm creates its PendingIntent with no mutability flag, which newer Android versions probably reject. On the "no Wi-Fi" confirmation dialog, the cancel and start buttons are wired to each other's behaviour. I want the screen to build, scheduling to work on current Android, and both dialog buttons to do what their labels say.

Right now the activity keeps `service`, `updateDownloading`, `buildChannelList`, `showTimePicker` and `rescheduleAutoDownload` private. Its collaborators are separate classes: `OfflineStartClickListener`, `AutoTimeConfirmListener`, `OfflineTaskListener` and `OfflineServiceConnection`. They try to get in through static helpers such as `showTimePickerFor`, `rescheduleAutoDownloadFor`, `rebuildChannels`, `setService` and `getService`, and those helpers don't exist on the activity. Inside `buildChannelList`, the loop that keeps saved selection and progress calls `channelManager.getChannel`, and the manager probably exposes that lookup as `findChannel`.

I could write the missing static wrappers, but that only adds a layer of one-line forwarding methods. These listeners already hold an `activity` reference and are the only callers, so I'll make those members public and have the listeners call them directly. The service connection then assigns `activity.service` itself, syncs the UI through `activity.updateDownloading(activity.service.isRunning())`, and sets the callback. Its comment about storing the service first still applies. The value has to be in place before the next lines read it, and it is cleared on disconnect.

Both `scheduleAutoDownload` and `cancelAutoDownload` build their PendingIntent with flags `0`. On recent Android that is probably refused because no mutability is stated. Nothing fills in the intent later, since the `autoDownload` extra is set at creation, so `FLAG_IMMUTABLE` fits. Both methods must use the same flag. Cancel matches the alarm by an equal intent, and keeping the two creations identical avoids any surprise there.

The no-Wi-Fi dialog attaches `DialogCancelListener` to the cancel button and `DismissDialogListener` to the "download started" button. Going by the task description, the pairing is backwards, so I'll swap them. I still need to look at both classes to confirm which one starts the download and which one only closes the dialog, because the names alone don't make that clear.

Other callers have to move along with this. `OfflineTaskListener` should call `removeListener(task)` and `buildChannelList()`. The connection should call `SyncManager.setService`. `ChannelDownloadTask` should use the service's instance methods, such as `buildNotification`, `getCallback` and `setRunning`, and the `NewsFetcher` methods. Those names probably need checking against their classes.

For tests:
- Clicking start opens the time picker.
- Confirming a changed time reschedules the alarm, and confirming the same time leaves it alone.
- Connecting the service updates the start button text to match `isRunning`, and disconnecting leaves `service` null.
- Scheduling and cancelling run without an exception on a recent API level.
- On the no-Wi-Fi dialog, cancel does not start a download and the positive button does.